The decoder-priority preference screen builds its click handling as nested anonymous lambdas inside onCreatePreferences, so the dialog logic cannot be reached, reused or tested outside that one block. The other player-settings screens (audio, subtitles, player) are moving to one consistent style in which row clicks and dialog choices go through shared listener objects and plainly named static handlers. The decoder screen should follow the same style, with behaviour unchanged. The dialog still preselects the latest stored priority, a choice still saves the ordinal and updates the summary, and Cancel still just closes the dialog.

Right now onCreatePreferences sets the decoderPriority summary from the stored "player_decoder_priority_key" int. It then attaches a setOnPreferenceClickListener lambda. That lambda re-reads the stored int on every click, maps DecoderPriority.entries to their UI strings, and shows a MaterialAlertDialogBuilder single-choice dialog. A second lambda handles a pick: it writes the chosen ordinal with settingsManager.edit, sets the summary by hand, and dismisses. A third lambda on the Cancel button only dismisses. The first two capture the fragment, the preferences and the nullable decoderPriority implicitly. Because they are anonymous, nothing else can call them, and they do not match how the sibling screens are being wired.

The sibling screens show the target shape. PreferencesAudio turns its private helpers into @JvmStatic companion functions, such as onAudioSelected and onDialogClick. It then hands a shared listener object an index that picks which handler to run. PreferencesSubtitle and PreferencesPlayer do the same. So I pull each lambda body into a @JvmStatic companion function:

- onDecoderPriorityClicked for the row,
- onDecoderSelected for a pick,
- onDialogClick for Cancel.

The first two take the fragment, the SharedPreferences and the preference as explicit parameters instead of capturing them. The row gets PreferencesPreferenceClickListener, built with the preferences, the fragment, the preference and 0. The dialog items get PreferencesDialogClickListener, built with the preferences, the preference, the fragment and 0. These shared listener classes are probably overloaded across screens. The player screen constructs PreferencesPreferenceClickListener with different arguments. I still need to check that the constructors I call exist and that index 0 routes to my functions. I could just move the lambda bodies into private methods of the fragment. But private instance methods are exactly what the other screens are moving away from, and a static entry point is what an outside listener can call.

Moving into the companion has consequences. getString and requireContext become calls on the passed-in decoder fragment. They behave the same as long as the fragment is attached, which it is whenever its preference row is clickable. The old lambda relied on decoderPriority being smart-cast non-null inside the ?.setOnPreferenceClickListener scope. Now I wire it through decoderPriority?.apply and pass this, so the non-null preference is handed over explicitly. onDecoderPriorityClicked also receives the clicked preference, which is the same object as decoderPriority and goes unused. That is harmless and matches the listener's callback shape.

Two details must survive the move. First, the stored value has to be re-read inside the click handler and not captured at setup. PreferencesPlayer's seek increment deliberately keeps its value captured once, but the decoder dialog must preselect the latest choice. Second, the pick handler indexes DecoderPriority.entries by which and stores priority.ordinal. The item array is built from the same entries in the same order, so the index and the ordinal stay aligned. The summary still has to be set by hand, because this preference does not refresh it from the saved value.

A test should open the decoder screen with a stored priority and click the row. It should check that the dialog lists every DecoderPriority label, with the stored one checked. Picking another item should write that ordinal to "player_decoder_priority_key", set the summary to its UI string and close the dialog. Cancel should close the dialog without changing the stored value or the summary. A second click after a change should preselect the new value.